The price-unit label field in the Level1 layout-4 detail fragment is misspelled as `mUint`. The same misspelling appears in the related Level2 detail fragments and in several list adapters, some as `textViewuint` or `textVieuint`. These names are confusing to read and hard to search for. The spelling should be fixed to "Unit" everywhere, and the screens should behave exactly as they do today.

In Photo_Info_Tab_Level1Layout4DetailFragment, the private TextView `mUint` is bound to `R.id.level1_layout4_price_unit`. It is later filled with the filtered currency, plus "/" and the filtered unit when `mInfors.getUnit()` is non-empty. Any exception is caught. The name is simply a typo for "Unit". Because it is a private field, renaming it is purely local: one declaration, one findViewById assignment, and the two setText calls in the try block.

I am renaming rather than adding an alias or leaving a comment, because nothing outside the class can refer to a private field. The sibling classes repeat the same typo, so I will fix them together for consistency. That covers the Level2 layout 3 and layout 4 fragments, which use `mUint`, and the list adapters, which use the locals `textViewuint` and `textVieuint`. I am leaving the resource IDs alone. That includes `textview_curreny`, `price_titile` and the `Lable` getters: changing them would touch layouts or models and go beyond a naming cleanup. Since only identifiers change, nothing new needs testing. A compile of the project should confirm that no reference was missed. A quick look at the detail screen should still show "currency/unit", or the currency alone when there is no unit.